The device-list test carries its own fix for Robolectric's showDialog(int, Bundle). Robolectric asks onCreateDialog(int) and drops the Bundle, while the platform calls onCreateDialog(int, Bundle), the form the activities override. Only that one test class gets the fix. New tests of other screens and services need the same platform behaviour. Every Robolectric test in the project should get it without having to opt in.

Right now DeviceListJobsTest declares a nested shadow of Activity, PlatformShowDialog, and turns it on with a class-level @Config(shadows = ...). Its showDialog(int, Bundle) looks into ShadowActivity's private dialogForId map. If the id is missing, it reflectively calls onCreateDialog(int, Bundle) on the real activity and stores the result, then hands off to super. That means ActivityDeviceList's override is actually reached. The problem is scope. The fix lives inside one test, and the new notification tests, which also show dialogs, would have to copy it or borrow it through @Config.

I'll move the shadow into its own top-level class in the test package and list it in robolectric.properties, so it applies to every test. The body stays the same, reflection into dialogForId included. Then DeviceListJobsTest drops its nested class, the @Config annotation and the imports that only the shadow used. The remaining imports for Robolectric, ShadowAlertDialog and Duration stay.

I still need to check that the properties entry uses the shadow's fully qualified name. I also need to check that no other test asks for the nested class by name. A good check is that DeviceListJobsTest still sees the dialog built by onCreateDialog(int, Bundle) with the Bundle it was given, now without any per-class config.